Tests in the Robolectric suite leak state into one another. When one test signs in as a boss, the next test can start already signed in, with a stale cookie on the HTTP client. Clicks can also be silently dropped because the click-debounce guards remember a click from an earlier test. Each test should start as a fresh process would: signed out, account read from its own Application, and clicks accepted right away. Also, the request-answer helper must be usable by test classes in other packages.

The shared test base holds the replacement server and a `waitFor` helper, but nothing resets static state between tests. Robolectric reuses the JVM, so `AccountHelper` keeps its static `instances` (and with it the account and cookie) from the last test. `ApiHttpClient` keeps whatever cookie header was set. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag that it re-enables only through a posted runnable, which may never run between tests. The app's own `forbidClickListener` keeps a static `lastTime`. New tests sign in, switch stores and click through several activities, so they expose all of this.

I'll add a `@Before` in the base class, so every subclass gets the reset without remembering to call it. `AccountHelper` offers no reset method, so I null `instances` by reflection, call `AccountHelper.init` with the current `RuntimeEnvironment.getApplication()`, and set the client's cookie header from `AccountHelper.getCookie()`. That way the client matches whatever the fresh Application holds, probably nothing. For ButterKnife I force `enabled` back to true by reflection, since it is package-internal. I zero `forbidClickListener.lastTime` directly. Tests that click several times within one test still need to zero it themselves, as the new tests' `click` helper does. Reflection on private field names is brittle, but a rename fails loudly with `NoSuchFieldException`.

Separately, `Answer` has to become public. Tests in subpackages such as workbench, billing and marketing are subclasses, but a protected nested class's default constructor is itself protected, and a subclass in another package cannot call it with `new`, so protected access is too narrow. A test should pin down that a later test starts signed out even after an earlier one signed in, and that its first click is handled.